Running a command through the WinRM runner sometimes fails with an exception about the process not having exited yet, instead of returning a response. When it does succeed, multi-line stdout and stderr come back with every line run together. Callers need a dependable exit code and output that keeps its line structure.

Right now the runner reads stdout and stderr, closes the process's output stream, and then calls process.exitValue(). Reaching end-of-stream on both pipes does not mean the child has exited. If it is still tearing down, exitValue() throws IllegalThreadStateException. That is unchecked, so the IOException catch does not handle it and it escapes to the caller. The fix is to call waitFor(), which blocks until exit and returns the code. Because the streams are already drained by then, the child should not block on a full pipe. waitFor() throws InterruptedException, so I will catch it next to IOException and return the error response. The log message still says "IO exception", which is slightly misleading. A tidier version would also restore the interrupt flag.

The second problem is in readStream. It calls readLine(), which strips the terminator, and then appends the lines with nothing between them. I will append '\n' after each line. That adds a trailing newline even when the original output lacked one, and CRLF from the child becomes plain LF. Tests should check that multi-line output keeps its line breaks and that the exit code is returned for a command that exits non-zero.